The server code carries needless temporaries, such as one-shot locals that are built and then immediately returned or sent. In the inventory manager, table setup also appears redundant. I want this noise gone, so the code reads more directly, with no change in what inventories hold or what clients receive.

When no binding exists, the static lookup in InventoryManager builds a new manager into a local named temp and returns it on the next line. The constructor assigns fresh HashMaps to TagTable and ItemTable, creates an empty tempList, and puts that list under "All". The comment there says AddItem files every item under "All" and DeleteTag moves items there, so that entry must stay. I can return the new manager directly and put a new ArrayList under "All" inline. The same inlining applies to the exit replies in the minigames and the H/POS broadcasts in DSWorld. Unused locals in DSPlayer can go too.

Dropping the map assignments is only correct if TagTable and ItemTable are already initialized where they are declared. I still need to confirm that. If they are not, the put would fail with a NullPointerException. A test should construct a manager and check that "All" exists and is empty and that ItemTable is usable. It should also check that the not-bound path still returns a usable manager.